CustomDialog no longer fits the rest of the app. Shared pieces such as the listener interface, the crash reporter and the string helper have moved to new packages, and the regenerated TextViewsBinding no longer has the view fields the dialog uses. Because of this the dialog does not compile. It needs to work against the current packages and binding again, and behave as before: title fallback to app_name, optional button labels, the negative button hidden on request, and closing only through its buttons.

Today CustomDialog imports ActivityLogBookListener from app.ui.common and CrashReporter from app.support. It gets the fallback title through an unclear helper, b.x.O.i(R.string.app_name). It also reaches into TextViewsBinding through txtTitle, txtMessage, btnPositive and btnNegative, and calls onConfirm and onDismiss on the callback. Those packages and members no longer line up with what the shared code offers. The listener now lives in app.callbacks, and the other screens being updated alongside use app.crash.CrashReporter and app.binding.BindingUtils.getString. So the fix is to repoint the imports and the calls. I don't want to add shims or aliases in the old packages.

The binding fields need care. The binding now exposes generic names, so I have to map each one by its role. From what I can tell, the title is fourthText, the message is secondText, the positive button is thirdText and the negative button is firstText. I'll check that against custom_dialog_layout before relying on it, because a swap would quietly put labels on the wrong controls. The callback methods become onPositiveClick and onNegativeClick. Everything else stays as it is. A null or blank title still falls back to app_name. Null button labels leave the layout's own text. Hiding the negative button still leaves its listener attached, and setCancelable(false) remains. A test should check four things: the title fallback for null and whitespace input, that each button fires the right callback method, that custom labels land on the right views, and that hideNegative sets GONE on the negative view only.